Two test classes each define their own private helper for reading a single pixel from an Image, and the two copies disagree. The one in ImageHelperTest starts the headless phone first and returns the full ARGB value. The one in ProgramTest skips the start and strips the alpha channel. A test that needs alpha, or that runs before the phone is started, can behave differently depending on which copy it picks up. I want one shared pixel reader that every test uses. It should behave the same everywhere and make it easy to check colour and transparency.

Right now ImageHelperTest has a private pixel(Image, x, y). It calls Phone.start(), asks getRGB for a one-element array, and returns the raw ARGB int. Callers then mask with 0xFFFFFF for colour or shift right by 24 for alpha, as in the transparency checks on the rotated image and on createInvisiblePic. ProgramTest has its own private pixel that leaves out the start call and returns rgb[0] & 0xFFFFFF. Because that copy drops alpha, it could never be used for a transparency assertion. Because it never starts the emulator, it probably only works when something else has already started it.

The tests already share a helper class, Phone, with start(), get(), screen() and tap(). That is the natural home for this code. I will add a public static pixel(Image, int, int) there that calls start() and returns the full ARGB value, which is the more general of the two behaviours. Returning masked RGB would break the alpha checks in ImageHelperTest. Returning ARGB lets each caller choose the mask. Phone will need an import for javax.microedition.lcdui.Image.

Once that exists, I delete both private copies. In ImageHelperTest, every call simply becomes Phone.pixel with its masks unchanged, including inside assertFlat. In ProgramTest, the old helper masked on its own, so every call site must now apply & 0xFFFFFF itself. That covers the colour comparison in shows() against the animation frames and the background-colour assertion. If I miss one, an opaque pixel's 0xFF alpha byte would make a comparison against a masked value fail.

There is one behaviour shift in ProgramTest: pixel reads now call start(). It seems harmless if start() is idempotent, but I should still check that start() is safe to call more than once. No new test is needed. The existing assertions, on flat colours, rotated corners, transparency and background matching, should pass exactly as before, and that is what confirms the shared helper is equivalent.